Two problems in HttpRequestManager. First, another thread can obtain the shared instance before its interceptors are registered and sorted, so it may send a request through an incomplete or unordered chain. Second, when a single-domain request fails on a live connection, the error reported to the callback can reflect the connection's status line (say, 200 for an empty body) and hide the real failure.

In getInstance, the double-checked lock assigns the static instance first. Only afterwards does it add LoggingInterceptor, SignInterceptor and RetryInterceptor and call sortInterceptors. The outer null check runs without the lock, so another thread can see a non-null instance whose interceptor list is still empty, half-filled or unsorted. I'll build and sort everything in a local manager and assign instance last. The guard for that still needs a look: a correct publish probably needs the field to be volatile, or a holder idiom.

In the single-request catch, reportError receives the connection. That connection is only null when the URL could not be built or opened. Once the connection is live, reportError probably builds its message from the status line. For a failure such as an empty 200 body, the callback then sees a misleading status. The multi-domain loop already reports from the exception, so passing null here matches it. Tests should check that an empty 200 body yields an exception-based error, and that getInstance always returns the three interceptors sorted.